After a user places an order, the phone still treats the ordered items as if they were in the cart. The order takes the server's cart and the server empties it, but the phone's copy stays as it was. Opening the same product page again shows "View cart" where it should offer "Buy now". This misleads the user into thinking the item is still waiting to be bought, and it can lead to stale carts or duplicate orders. Once an order is placed successfully, the phone's cart should be empty, matching the server.

In ShippingAddressesActivityBeta, the checkout response is handled in one place. If checkoutResonseObj carries an error, it goes to NetworkUtils.onError. Otherwise the flow moves on to payment methods or to number verification. By the time that success branch runs, the order already exists on the server and has taken the server's cart items. The phone's local cart, which CartHelperNew keeps, is never touched there. So the product detail screen probably still finds the product in the local cart and shows "View cart" instead of "Buy now". That local cart is the stale state the user sees.

The simplest fix is to call CartHelperNew.clearCart() at the start of the success branch, before the payment or verification flow continues. That branch is exactly where the server has confirmed the order. Clearing there keeps the phone in step with the server. It also does not depend on how payment later goes, because the order and the emptied server cart already exist at that point. I could clear the cart later instead, after payment succeeds or in PaymentStatusScreenBeta. But the server empties its cart when the order is created, not when payment finishes. Waiting would leave the two out of step whenever the user stops at verification or payment selection. The error branch must leave the cart alone, so a failed order keeps the user's items.

I still need to check what clearCart() does: whether it clears only local storage, or also notifies observers or calls the server. A server call would be redundant here, and probably harmless, but I should confirm it. I also need to check that nothing later in the flow reads the local cart after this point and expects items to be there. The payment method fetch and the verification callback should run off the order, not off the cart contents. I'll confirm that.

The test in CheckoutTest should drive the whole path as a real user would. It uses the seed's second user, 1002, and posts a saved address first, so the address list has a row to pick. It opens the waterproof car cover product page and taps "Buy now". It then proceeds to checkout from CartActivityBeta, picks the first address, and taps proceed_to_payment, which places the order. After that it builds AutoStoreAdDetailActivity again for the same slug and checks two things. The "Buy now" text must have non-zero height. No shown text may equal "View cart". This page is Compose, so it needs ComposeTaps for text bounds and shown texts, plus the assertFalse and AutoStoreAdDetailActivity imports.

A fresh activity is built for the second check, rather than reusing the first page. That way the assertion shows the cart state the page reads on load, not anything left over in the first screen's memory. The layout qualifier w360dp-h760dp-xhdpi keeps the buttons laid out so the height check can pass.